The shared issue manager in cn.nordalix.building.data.area is named BuildingIssueManager2. The "2" suffix hints that an older or competing class exists, and that confuses anyone reading the issue detail screens, the sync service or the task services. Rename it to IssueManager everywhere it is referenced, with no change in behaviour, so the class name states plainly what it manages.

IssueDetailActivity uses the singleton twice. It first loads the issue as a guard, showing a toast and finishing when nothing matches. It then loads the issue again to set the status and time on both top views. Other callers do the same kind of thing: IssueDetailFragment, NoticeIssueDetailFragment, BuildingIssueSyncServiceImpl, and the building and safety task services. They call loadIssue, isFieldShown, deleteIssue and deleteIssuesByTasks through getInstance(). The class itself is a plain lazy singleton with a private constructor.

I'm doing a straight rename of the Java class, its constructor, its static field and getInstance's return type, and then updating every import and call site. I'm not adding a typealias or a deprecated BuildingIssueManager2 shim. Every caller is in this project, so a clean rename is simpler.

The guard-before-addDetailFragment ordering in the activity has to stay exactly as it is, because markPageStart reloads the issue without a null check. A test should show that a missing or empty uuid still toasts and finishes, and that a valid uuid still renders the status. I still need to look for reflective or string-based references, ProGuard rules, and other modules that import the old name.